The upload screen's config-record upload cannot build or run alongside the rest of the app. Its suspend-state class for uploadConfigRecords still rests on the stock Kotlin coroutine base class, Ref.ObjectRef and invokeSuspend, while the surrounding code now uses the project's own coroutine base and holder types. Uploading config records must resume and complete correctly again.

UploadConfigRecordsContinuation currently extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, its source field is a Ref.ObjectRef, and its resume hook is invokeSuspend. That hook stores the result, sets the MIN_VALUE bit on label and re-enters uploadConfigRecords(false, 0, this). The sibling UploadAllDataContinuation is moving to S2.c_2, takes a c_2 completion, keeps an m_2 holder and resumes through l. The generated continuations elsewhere build on g_2 and override l too. So this class no longer matches the base the view model probably expects, and uploadConfigRecords probably hands it a c_2 completion and reads source as an n_2.

I'll follow the sibling's pattern: base class c_2, a c_2 constructor parameter, source typed n_2, and invokeSuspend renamed to l. The body stays as it is. Keeping kotlin's ContinuationImpl with adapters would leave two coroutine bases in one state machine. Everything else stays: iterator, count, the viewModel field, and the ReadCommandException declaration. I still need to check that uploadConfigRecords reads source through n_2's own field. A test should run a config upload that suspends and resumes more than once. It should show that the label bit still routes re-entry to the saved state.